The Drive listing code in DriveFragment's background task is hard to read. It uses names like googleDriveFileHolder and apkf, and its loop index is e, which gets confused with a caught exception. The sibling Drive fragments have the same problem. Rename these to clear, consistent names so the listing logic is easier to follow and maintain, with no change in behavior.

The background task in DriveFragment asks mDriveServiceHelper.queryFolderIdApk for the APK folder. If that returns null it calls createFolderForApk. It then lists the folder's children with getFileListInFolder and builds a DriveModel from each file's name and description. Any exception is caught and logged, so a failure reaches onPostExecute as an empty list. The logic is fine, but the names hide it. googleDriveFileHolder is a plain Drive File, not a holder. apkf is cryptic. An index named e inside a try block reads like an exception variable. I'll rename them to existingFolder, apkFolder and i. These describe what the values are and match the loop style used elsewhere.

I'm keeping the explicit if/else that assigns apkFolder from either existingFolder or a newly created folder. I could collapse it into a single reassigned variable the way the video and image fragments do, but this task is about renaming, not restructuring. The same pass covers the related fragments. In VideoDriveFragment and ImageDriveFragment the folder becomes folder, and in VideoDriveFragment the list becomes fileList. In DocsDrive, dApps becomes file and the catch variable becomes e. The SAF download flag becomes downloaded, and the newInstance local becomes fragment. Nothing behavioral changes, so the existing listing behavior should still hold. That includes creating the folder when it is missing and showing an empty list on an exception.